Lambda bodies across the app check their non-null receivers and arguments through an opaque helper, `E3.j_2.e`. That name says nothing about what the call does, so the code is hard to read and review. Every such check should use the standard Kotlin runtime null check instead.

Today `StatsContent.e` casts its argument to `B.i_2`, passes it with the name "$this$LazyColumn" to `E3.j_2.e`, and then builds the lazy column items. Judging by the argument name and the way it is used, `E3.j_2.e` is probably a parameter null check. Its name hides that. The same pattern runs through many lambda classes, such as `StateSetter`, `RouteLambda`, `MonthBarsDraw` and the `$this$TextButton` and `$this$FlowRow` bodies. So I want one uniform replacement: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I am not inlining a plain null check or deleting the call, because the runtime helper states the intent and keeps the parameter name for the failure message. Each file needs the `Intrinsics` import. I still need to confirm that `E3.j_2.e` has exactly the same semantics before I swap it, and see whether anything else calls it. A test should pin down that a null receiver still fails with the parameter name, and that the non-null path behaves as before.